EyeModel still imports logging from utility.Logger and null checks from validation.Checks. Related code elsewhere is moving to the shared app.prefs.Logger and Guava's Preconditions. EyeModel should use the same logging and precondition utilities, so the codebase has one consistent set and the old helpers can eventually go.

Right now EyeModel pulls Logger from utility and a Checks helper from validation. toAlphaBytes calls Checks.checkNotNull(bitmap, "bitmap is null!!!") before reading the width, height and row bytes. Other classes, such as DownloadTask2, ConnectivityTrigger and MakeupProcessor, are being switched to app.prefs.Logger and com.google.common.base.Preconditions. If EyeModel keeps the old helpers, the project ends up with two parallel sets of utilities. I change the import lines and swap the checkNotNull call to Preconditions. The message stays the same, and Guava's checkNotNull with a message throws NullPointerException.

Whether validation.Checks throws the same exception type is something I still need to confirm. Any callers or tests that expect a particular exception on a null bitmap depend on it. The Logger import only changes its package. I should check that any Logger calls elsewhere in EyeModel compile against the app.prefs method signatures. A test passing null to toAlphaBytes should pin down that it throws NullPointerException with "bitmap is null!!!".